The preference key type used throughout the UI is getting a new name, and every caller has to follow. The welcome window still reads its "show on startup" preference through the old type, so it falls out of step with the rest of the code. It must keep working unchanged.

The welcome window sets its "Show this window when StockMarketEye starts." checkbox from PrefUtil.getPref(SettingKey.APP_SHOW_WELCOME_WINDOW). It casts the value to Boolean and unboxes it, so a missing or non-Boolean value throws. FirstRunTask stores that same key as true, and BackgroundTaskScheduler.showWelcomeIfFirstRun reads it. All three have to name the key through the same type, or the window and the scheduler could disagree about the flag. The job is the rename and nothing else. I only swap the qualifier on APP_SHOW_WELCOME_WINDOW and leave the cast, the bounds and the checkbox setup as they are.

The file's import of app.ui.SettingKey, if there is one, probably needs the same switch, as in the other callers. I still need to check whether the old type is kept as an alias or is gone. The null unboxing stays exactly as it is now. A test should confirm that a stored true or false under the renamed key shows up as the checkbox selection. It should also confirm that previously saved preferences still resolve, which probably means the renamed constant keeps the same underlying preference name.